DocumentLiveData logs the document reference through an opaque single-letter accessor, `dr.m()`. Nobody can tell what that call returns without digging through the Firestore types. The active and inactive log lines should read clearly by using the reference's public path, matching the named accessors used elsewhere in the Firestore code.

In onActive and onInactive, DocumentLiveData logs the DocumentReference by calling `dr.m()`. Elsewhere, GameRequestRepository is moving its calls on snapshot and reference objects from single-letter methods to named properties, such as `metadata`, `exists()`, `data` and `reference.path`. In that code, `snapshot.l().m()` becomes `snapshot.reference.path`, which suggests `m()` on a DocumentReference is its path. So I use `dr.path` in both log messages here. That keeps DocumentLiveData consistent with the repository and makes the logs readable. I'm not switching to `id` or `toString()`, because the path is what the repository also records as `document_path`.

The change is only to logging. Listener registration, the guard on `listener`'s initialization, the IllegalStateException handling and `registration?.get()?.remove()` stay as they are. Other files that still call the single-letter accessors probably need the same cleanup, and I should look for them. A test only needs to check that both log lines contain the document path.